The card feed click listener no longer builds. It still calls an Intercom SDK view holder and uses member names on the card feed view model and on the AP instruction payment details view logic that those classes no longer have. Other screens have already been moved to the current APIs. This listener needs the same update. Tapping the feed's action button and tapping the frequency field on a payment instruction should keep their current behaviour: ignore repeat taps, show a loading message while frequencies are fetched, and ignore a disabled field. The Intercom dependency should go.

SwitchingClickListener switches on `type` and casts `payload` to match. Type 0 reaches the card feed's stream configuration through `streamEmptyConfiguration.configuration.listener`. Type 1 hands off to Intercom's `ArticleSearchCardViewHolder.a`. Type 4 runs the frequency flow against `model.frequencyField`, `isProcessingClick`, `frequencyCache`, `frequencyService` and a nested `View` type. None of these lines up with the current view model and view logic. The card feed binder now reads the title from `viewModel.container.getConfiguration()`. The AP instruction view logic exposes `cells`, `isLoading`, `callbacks`, `paymentService`, and a view with `hideLoading`.

For type 0 I reach the configuration through `container.getConfiguration()` and invoke `actionButtonListener` with the non-null view, the same way the binder reads the title. The `view!!` stays, so a null view still throws. I drop type 1 and the Intercom import instead of keeping a shim. The project probably should not depend on an SDK's internal view holder. With type 1 gone, a `type` of 1 now lands in the default branch, which casts the payload to SGCellDetailSwitchDn. Any caller still constructing the listener with 1 needs a look, and I update the KDoc to say types 0 and 2 to 4 are handled.

For type 4 I keep the structure and ordering and only retarget names. The enabled check now reads `cells.suspendCell.enabled`. The re-entrancy guard uses `isLoading`. Before any work the view is cast to `PaymentDetailsView` and `clearErrors` is called. The "already available" check becomes `sessionProvider.getAccountSummaries() != null`, followed by `showLandaZa`. That name is unclear, and I should confirm it is the method that presents the frequency options. Otherwise the fetch goes through `paymentService`. I keep the local name `frequencyService` so the comments still read naturally.

The ordering guarantees matter and must survive the update. `isLoading` is set true right after `clearErrors` and before any frequency work, so repeated taps log and return. `attachView(callbacks)` runs before `loadFrequencies`, so the result has somewhere to go. `showMessage` with PleaseWaitEllipsis appears before the fetch starts. I also need to check that `isLoading` is reset on the callback path and in `disconnect`. Otherwise a failed fetch would leave the field permanently ignoring taps.

Tests should pin these cases down:
- Type 0 invokes the configured `actionButtonListener` with the tapped view.
- Type 4 does nothing when the cell is disabled.
- Type 4 only logs when `isLoading` is already true.
- On a fresh tap, type 4 sets `isLoading`.
- When summaries are present, the options are shown without a fetch.
- When summaries are absent, the order is `attachView`, then `showMessage`, then `loadFrequencies`.